The comment post success listener implements Volley's success callback under an unclear short type name, x, with a one-letter method, a. It should use the standard Volley response-listener interface and its onResponse method, so it compiles against the Volley library and matches the other listeners.

Today CommentPostSuccessListener implements com.android.volley.x with a method named a. That name does not match Volley's public Response.Listener interface, whose callback is onResponse. So the @Override probably either fails to compile or never gets called when the comment post returns. The body itself is fine. It reads commentId from the CommentIdDAO, calls trackComment with the fragment's category, then calls finishAndSubmit with the id and the original request. That order is what the class comment promises, and it must stay the same.

I am only renaming the supertype to com.android.volley.Response.Listener<CommentIdDAO> and the method to onResponse. I am not wrapping or adapting the old interface. The sibling listeners are moving to the same interface: TalkingPointCommentSuccessListener, PostResponseListener, CommentResponseListener and the new menu and notification listeners. Any remaining callers that reference x or call a directly still need a look. A test should post a comment and check that onResponse tracks the id before finishAndSubmit receives that same id and request.